The class that runs a trip search for a record does not build. Its constructor calls the superclass constructor only after assigning its fields, which Java rejects. It also creates the search result callback through a class name that no longer matches the project's callback class. I want the class to compile again. Searching must still use the query held at call time and pass the same callback codes as today.

Right now the `SearchTripAction` constructor assigns `variant`, `viewModel`, `record`, `queryState` and `resultState`, and only then calls `super(0)`. In Java the superclass constructor call has to come first, so I move `super(0)` to the top. The assignments don't depend on anything `Lambda` sets up, so moving the call changes no behaviour. The arity stays 0 to match the no-argument `invoke`.

The other problem is the callback passed to `viewModel.search`. It is built as `ResultStateSetter(6, resultState)` for variant 0 and `ResultStateSetter(7, resultState)` otherwise. The project's callback for this is `TextFilterLambda`, so I switch both branches to it and keep the codes 6 and 7. I'm not renaming or adding a class here. I still need to confirm that `TextFilterLambda` takes an int code plus the state holder in that order, and that nothing else still refers to `ResultStateSetter`. The class comment names the callback, so it gets the new name too.

A test should cover two things. First, invoking with variant 0 passes code 6 and any other variant passes code 7. Second, the query is read from `queryState` at invoke time, not when the object is constructed.